Analytics dispatch is inconsistent across the app. Some callers use `send`, others `report` or `sendEvent`, even though they all hand an `AnalyticsEvent` to the same kind of sender. The search screen's analytics reducer should report filter, sorting and wishlist events through the single unified event entry point the sender now exposes. The events and their parameters must stay exactly as they are today, so dashboards keep matching.

Today the reducer calls `analyticsSender.send` in four branches of its action handling. For a filter action, `categoryName` and each entry of `filterNames` each produce a separate "shopping.Search.ApplyFilters" event with a "filterName" parameter. `ChangeSorting` produces "shopping.Search.ApplySorting" only when `sortingName` is non-null. The two wishlist success actions produce AddToWishlist and DeleteFromWishlist events typed "SearchScreen". The sender interface is being consolidated on `onEvent`, and other callers such as the onboarding reducer, `DataCheckMiddleware` and `WaitingScreenLogic` are moving to it as well. So the old `send` name probably stops compiling here. I could keep a `send` shim on the sender instead, but that leaves the naming split that this work is meant to remove.

The change is a call-site rename only. Event names, parameter keys and values stay the same, and so do the null handling and the per-item emission. I still need to check that the type injected into this reducer actually offers `onEvent`. It may now be `AnalyticsListener` or the relocated `AnalyticsSender`, and any test fakes or mocks that verify `send` have to switch to `onEvent`. Tests should pin down several behaviours. A category plus two filter names gives three ApplyFilters events. A null or empty `filterNames` list sends nothing extra. A null sorting name sends nothing. Each wishlist action sends exactly one event with type "SearchScreen".